The media test class also carries a preference storage check. It reads defaults through PreferenceStore under a Robolectric application context, writes a string, boolean and long, and reads them back. That check no longer belongs in the suite, and neither do a few similar round-trip assertions in neighbouring tests. The suite should keep covering media extraction and leave out preference storage.

Right now storesPreferences gets the application via RuntimeEnvironment.getApplication(). It checks that "artist" defaults to "none" and "flag" defaults to true. Then it writes "Band", false and 5L through PreferenceStore and asserts they come back. This is the only thing in the class that needs Context, RuntimeEnvironment or PreferenceStore, so those three imports go when the test goes. I could rewrite the test rather than delete it. But the goal is to stop the suite pinning this storage round-trip at all, probably because that behaviour is not something these tests should fix in place. So I remove it outright. The class keeps its name and its RobolectricTestRunner annotation, because renaming it or changing the runner is a separate decision.

The same trimming touches other tests. TweetDataTextTest drops its getScreenName and getTweetId assertions. TextRulesTest drops the millis and seconds date round-trip, and the method becomes datesRefuseBadTextAndCompare, since the bad-input, null and compare cases remain. The media assertions must stay intact: the provider and URL checks, and the empty result for an empty MediaType array. The file should compile without stray imports.